The organization info screen does not handle failures well. If loading the user's own organizations fails, nothing handles the error. In the join/referral flow, one branch leaves the loading indicator spinning forever. When the join request returns an unsuccessful response, the error body is parsed and then dropped, so the user sees nothing and a malformed or empty body can crash the screen. Each of these failures should be logged or shown to the user, and the loading state should always end.

In the presenter, the ownOrganizations subscription passes only an onNext lambda. An error from that stream therefore has no handler and probably ends up in RxJava's global error path, which likely crashes the app, and currentOrganization is never set. I'll add an error consumer that logs with Timber and falls back to a blank Organization(), matching the fallback the success path already uses. In the referral callback, the outer if has no else branch, so hideLoading is never called when its condition fails. Adding an else that hides the loading closes that gap.

In the join response handler, the unsuccessful path calls Gson().fromJson on errorBody()?.string() and chains .get("error").asJsonObject with no null handling. A null or empty body, or a missing "error" key, throws. Even when it works, the result is thrown away. I'll read the body once, parse it null-safely, and call showError with the error element's string, falling back to response.message(). I use toString() rather than asJsonObject because "error" may be a primitive, so it is the more tolerant choice. Tests should check that a failing ownOrganizations stream leaves a blank organization without crashing, that the non-matching referral branch hides loading, and that an unsuccessful join shows an error for a valid body, an empty body, and a body without the "error" key.